The featured recommendation carousel crashes when its server-derived color map lacks an entry or holds a value that is not a valid color. Only the product name color is validated today. The rating bar tint, the rating count color and the price span colors are parsed directly, so a bad or missing value throws while the item binds. The carousel should never crash because of bad color data. An unusable rating or rating-count color should simply not be applied. An unusable price color should leave the price readable in its normal text color.

In updateATPriceRatingUI the name color is read from certonaATDerivationsMap and checked with isValidColor before it is applied. Every other color in that method goes straight into Color.parseColor: the rating tint under ratingKey, the rating count under textKey, the sale price span under priceRatingKey, and the regular price span under textKey. A null lookup, or a string parseColor rejects, throws during binding. The KDoc above the method says the same thing, so it also needs rewording.

For the rating bar and the rating count, skipping the call is enough. Both views already have a default look, which matches how the name is handled. The rating count uses the same textKey value as the name, already stored in textColor, so I can reuse that value and apply the same guard. The price spans work differently. ForegroundColorSpan needs some color int, and leaving out the span would change how the span logic is laid out. So I'll add a small private helper that returns the parsed color when it is valid and otherwise returns tvProductPrice.currentTextColor. With the fallback the span only repeats the view's own color, which looks the same as having no color set. Wrapping the calls in try/catch would also stop the crash, but the file already validates colors with isValidColor, so a guarded parse fits better. The strikethrough and neutral-color span on the original price stay as they are.

One edge case: isValidColor must accept exactly what Color.parseColor accepts. If it is looser, a bad value could still throw, and that is worth a look. Another: currentTextColor is read while binding. If something else has already tinted the price view, for example from a recycled holder, the fallback takes that color and not the default. That is probably acceptable, but it is worth knowing. The recommendation view holder has the same unchecked pattern and should get the same guards so the two carousels behave alike.

Tests should bind an item with the rating, text and price keys missing and with garbage values, and check that nothing throws. They should check that the rating tint and count color stay unchanged, and that both price span forms use the price view's text color. A fully valid map should still apply every derived color.